On the analyst section screen, a rejected token can send the app into an endless loop. When the posts request comes back with code 401, the screen fetches a new token and asks for the posts again. If the server rejects that request too, it fetches yet another token, and this repeats with the loading dialog up the whole time. Renewal should happen only once. If the retry is also rejected, the user should get the same no-result outcome as for any other failed load. Requests still running when the screen is closed should also stop calling back into it.

Right now getDataAnalyst shows the loading dialog only if it isn't already showing. On code 401 it leaves the dialog open and calls generateToken. That stores "Bearer " plus the new token and calls getDataAnalyst again unconditionally. Nothing records that a renewal has already happened, so if the server keeps answering 401 (say the fresh token is also refused), the two functions keep calling each other. The dialog stays up, and each round adds another subscription to disposable. Nothing clears disposable when the activity is destroyed either, so a pending response can reach dialogLoading and the views after the screen is gone.

I'll give getDataAnalyst a renewed parameter that defaults to false. Existing callers stay as they are, and generateToken's success path passes true. When renewed is true, a 401 goes to validateEmptySection, the same branch that code 600 and thrown errors already use, so the dialog is dismissed and the usual panel appears. I'm choosing a boolean over a retry counter or a field because a parameter lives only for one call chain. A field would need resetting, and it would leak state between a manual reload and a retry. One renewal is all the code has ever meant to do. In onDestroy I'll clear disposable after super.onDestroy(). I'm using clear rather than dispose because either works once the activity is finished, and clear matches how the container is probably used elsewhere. The doc comments on generateToken and getDataAnalyst need updating to say the retry happens once. The home, section and recommended screens have the same loop, so they get the same treatment.

A test should have the posts endpoint return 401 twice. It should check that only one token request is made, that the dialog is dismissed, and that the no-result panel is showing. A second test should have the first response be 401 and the second succeed, and check that the posts appear after a single renewal.